The invoice details screen needs to drive the filter-list holder the same way it drives the simple-list holder. It should be able to fill in the options, pick one by kind, and observe the pick. Today it can't, so the new details flow cannot use this holder. The holder also has to drop its listed choices when the opening view goes away.

Today the filter-list holder offers `items()`, `selection()`, a lookup that probably returns the kind with its index or null, and `getFilter`. `getFilter` pairs the kind with `items.indexOf(kind)`, so it can give -1. The simple-list holder is gaining `setOptions` and `selectOption`, and the details code is written against that shared vocabulary. So this holder needs the same names. `setOptions` can just forward to the existing `setItems`, and `getLiveData` can hand back the same `selection` live data, so nothing changes for current callers of `selection()`.

For `selectOption` I'll go through `findItem` rather than `getFilter`. That way an unlisted kind sets the live data to null instead of publishing a pair with -1. This matches the simple-list holder's `findPair` behaviour. `clear` only resets `items` to an empty array. It leaves the last selection alone, so whoever observes it must not rely on it being reset. A test should check three things: a listed kind selects with its correct position, an unlisted kind yields null, and after `clear` the items are empty.